The surgical treatment screen displays the selected date in a slashed format, while the app presents dates elsewhere as day, month, year. This mismatch is confusing, so the date field on this screen should show its value in the day-month-year style.

When a date is set on the surgical treatment form, the code stores a month/day/year string in the view's tag, then formats the visible value with a SimpleDateFormat built from DateTimeUtils.dateFormatSlashed. It records the shown value through getValueForValidator as originalDate and currentDate, and puts the year into a separate tag. The visible text therefore follows the slashed pattern instead of the day-month-year layout I want. The fix is to build the formatter from DateTimeUtils.dateFormatDayMonthYear and leave the tags alone, because other code probably parses the month/day/year tag when it builds what gets sent.

One edge case needs a look. originalDate and currentDate now hold the new display string, so any comparison or parsing of those values elsewhere in the fragment has to work with the new format. A test should check that a known date shows in day-month-year form while the tag still reads month/day/year.